The live-score service misbehaves in several ways. When the tournament is already over, it still starts polling the update feed, because the "not live" branch only logs and the timer is scheduled anyway. An IResultQuery that crosses a Parcel loses its version. The pull parser in Update can loop forever on a feed that has no start element. The service runs the previous result instead of the new one. Cursors and streams leak on error paths. I want these fixed and pinned by tests in the live-score test class, so the service stays quiet after the tournament and updates arrive intact.

In ILiveScoreUpdate.onCreate, the check `!dbMgr.isLive()` logs "Tournament is over" and then falls straight through to creating the Timer and scheduling updateTask. The service therefore polls even when servicestate is 1. The fix is to put the scheduling in an else branch. After that, mTimer can be null, so onDestroy has to guard the cancel. Both update paths call dbMgr.execute(mLatestResult) where they clearly mean newSearchResult, which is the object whose size was just checked. The data directory also moves from MODE_WORLD_WRITEABLE to MODE_PRIVATE. removeListener calls mListeners.remove(listener) on a list of ListenerIdentity wrappers, which probably never matches. I match on asBinder() instead.

IResultQuery writes only the query list to the Parcel, so mVersion comes back as 0 on the other side. The service relies on getVersion() for setVersion, so the version must travel. I write it after the list and read it in the same order. In Update, the parse loop ends only on an END_TAG named "start". A document like `<feed/>` reaches END_DOCUMENT and keeps spinning. Treating END_DOCUMENT as done is the smallest change that ends the loop for any input. In DbUtility, several methods close the cursor only on the success path, and getLive skips the close when an exception is thrown. Moving the close into finally, or into the catch for getLive, handles this. DownloadFile gets the same treatment for its input and output streams.

For tests, first I set servicestate to "1", bind the service, wait past the first 1-second delay, idle, and assert that the version is still 1. That shows nothing was polled or applied. Second, I round-trip an IResultQuery with version 2 and a DELETE query through a Parcel, then check both the version and the query condition. Third, I run Update.search on `<feed/>` in a daemon thread with a join timeout, assert that the thread finished, and check that the result has no queries. The thread keeps a regression from hanging the whole test run.

Two edge cases matter. The test relies on isLive reading servicestate correctly through the cursor code I am also touching. With the fixed loop, search should return an empty result rather than null for a feed without a start element. That is probably the case, and the test pins it down.